The pause and cancel buttons on a receiving task barely work. When the user confirms a pause, the row switches to "paused" and the play icon appears, but the saved task record stays in progress and the sending device is never told to stop. Confirming a cancel only redraws the list. The UI, the database and the peer therefore disagree, and the transfer carries on behind a row that claims it stopped. Confirmed pause, resume and cancel should all save the task's new state and notify the peer, so the three stay consistent.

Tapping the pause control on a row in state 3 opens a CacheDialog. On confirmation, its inline lambda sets the task state to 6, swaps the icon to icon_play_54px and calls notifyDataSetChanged. The cancel dialogs set state 7 and call cancel(chat.taskRecord), which only rebinds all rows. There are four such lambdas, two for pause and two for cancel, in different row bindings. The existing comment says the resume path is the only one here that writes the record to the database. So after a confirmed pause or cancel the state change lives only in the in-memory object, and no command goes to the peer. That is the whole bug.

I want every confirmed action to follow the same order as resume: save the record, then post the command. I could keep four inline lambdas and add the save-and-send logic to each. That would copy the persistence and messaging code four times inside view-binding code. Instead I will give each confirm handler its own callback object. Each one holds the row's TaskRecordWithReceive, the adapter and, for pause, the icon view, so the binding code just passes it to the dialog. The handler must still do nothing when the dialog is declined, as the current `if (confirmed)` checks ensure. It also has to act on the captured record, not on a position looked up again later.

Outgoing commands are only half of it. In TransferFragment, pause, resume and stop opcodes from the peer have no branch in the command handler yet, so they need a fallback that applies them to the task. The "successState" observer currently marks the first state-3 task as 5 inline, and it should go through the same task-state handling. The database helper and command posting also need a look, because I am inferring their exact shape.

A Robolectric test should drive a real slow receive, open HistoryDetailActivity and tap rl_receive_pause on the receiving row. After confirming in the popup it should check that the peer heard AMCommandReceivePauseTask and that the stored task state is 6. It should then resume and expect state 3, and cancel and expect state 7, with the row labels following each change.